The mobile recharge submit listener pulls its URL constants and encoding helper from a `core` package that doesn't match the `app.core` package the rest of the app uses. It also fills the "amount" parameter through an unclearly named helper. Recharge, gas, DTH and loan requests should build their parameters the same readable way.

Right now `MobileRechargeSubmitListener` imports `ApiUrls` and `AppUtils` from `core`, while sibling code such as `SettlementTransfer` already uses `app.core`. It puts the amount into the params map through `android.support.v4.media.c_2.h`, whose name says nothing about what it does. The gas, DTH, loan and settlement screens call that same helper, and some of them also use a second, equally unclear helper for paired fields. So I'll fix all of them together rather than just this one file.

I'll switch the imports to `app.core` and have the amount go through one named helper in `app.util`, `InputUtils.putText`. That way every listener reads alike. I prefer this over keeping a local put with `getText().trim()` in each listener, because it keeps one shared definition of how an input field becomes a request value.

The other params keep their names and stay wrapped in `AppUtils.encode`, including the trimmed promocode. A test should check that "amount" ends up in the map with the same value and encoding the old helper gave. It should also check that the request still goes to `ApiUrls.RECHARGE`.